The installer account module has changed its public surface: it now offers accessor and save functions and a renamed login callback instead of the properties the account facade reads and writes. As a result, the facade no longer lines up with it for token, phone, status, status number, login check and login listener. The facade needs to work against the current installer API with the same behaviour callers see today. That matters because React Native token lookups and installer state reads go through this facade.

Today the facade reaches into InstallerAccount through what look like properties. It reads `token`, `phone`, `status` and `statusNum`, assigns `status` in `setInstallerState`, calls `isLoggedIn()` for the installer login check, and assigns a lambda to `LOGINLISTENER` whenever the listener field is set. Those members no longer match InstallerAccount. As I understand it, it now exposes `getToken()`, `getPhone()`, `getStatus()`, `getStatusNum()`, `saveStatus(state)`, `isLogin()` and a `loginCallback` slot. So every installer branch in the facade has to be retargeted.

I'm keeping the facade's own shape: the `when (getAccountType())` dispatch, the empty-string and zero fallbacks for other account types, and the comments. Only the installer calls change, and each one maps to a single member on the new API. The listener setter still rebuilds the lambda on every assignment and captures `value`, so a null assignment still leaves a callback that does nothing. The installer branch of the login check still calls `FlutterTokenAccount.instance.hasToken()`, but only the installer login decides the result. I'm leaving both behaviours as they are.

`accountToken` is a property with a `@JvmStatic` getter. A Kotlin caller like SMRNGeneralModule therefore has to read it as `HikCloudAccount.accountToken` rather than calling `getAccountToken()`, and that call site needs updating too. Other Java and Kotlin callers of these members probably need a look as well.

A test should check the following:
- For the installer account type, the token and user id come from the installer account.
- `setInstallerState` followed by reading the installer state returns the same value.
- The status number passes through.
- Assigning a listener makes the installer login callback call `onLogined` with `INSTALLER_ACCOUNT_TYPE`.
- For other account types, the empty and zero fallbacks still hold.